On the products screen, a server reply that is missing its "const" object, is not valid JSON, or lacks the expected picture keys currently shows no pages, and the spinner never goes away. The screen should fall back to the bundled product images, as it already does when the service is down or the device is offline.

Right now prepareAndShow(root) runs only after the whole success path works. In the response handler, when root.getJSONObject("const") throws or the body is not valid JSON, the catch just prints the stack trace. So nothing is cached and nothing is displayed. Inside the display code there is a second catch for JSONException, and it has the same problem with a missing key such as "pics". The pager keeps whatever adapter it had, which is none on the first load, and the spinner stays up. prepareAndShow already treats null as "use the bundled images", and that is probably how the down and offline cases reach the bundled pages. The simplest fix is to call prepareAndShow(null) from both catch blocks. I prefer that to writing a separate fallback path. I will update the comments to say the bundled images are shown.

Before relying on this I still need to check that prepareAndShow(null) does not itself read a key that could throw. Otherwise the fallback call inside the catch could fail the same way. Caching stays skipped when "const" is missing, because root.getJSONObject("const") throws before the per-language store happens.

A test should serve a reply without "pics", for example a variety file that holds only "prefix". It should assert that the bundled pages appear, next to the existing cases with the service down and the device offline.